The method-tracing hooks used throughout our data classes carry single-letter names, one marking a method's entry and one its exit. Nobody reading a model such as SmartDetectionSet can tell what those calls do without opening the tracing helper, and in long methods like its equals, with many early returns, it is easy to pair them wrongly. Please give the entry and exit hooks descriptive names at every call site so that the intent is plain from the code itself. The program's behaviour, including what gets traced and when, must stay exactly as it is today.

Right now SmartDetectionSet's equals opens with MethodTrace.v(76082). It then calls MethodTrace.y(76082) immediately before each return: the identity shortcut, the failed "is SmartDetectionSet" check, each of the field comparisons that can fail, and the final "return true". hashCode brackets its computation with v(76046) and y(76046). toString does the same with 76016, and it builds the string before the closing call. The data classes' init blocks follow the same pattern, calling v and then y back to back with a per-class id.

The problem is readability, not correctness. "v" and "y" tell the reader nothing. The only clue to their meaning in equals is the comment saying each entry call is paired with one exit call carrying the same id. Anyone adding a field or an early return has to work out from that comment which letter goes where. A wrong guess, such as a stray v before a return, compiles without complaint and leaves the trace unbalanced.

I have considered going further. That comment effectively invites a single exit point, or a try/finally, or a small wrapper that runs the body between entry and exit. Any of these would remove the repeated exit calls in equals. But each one changes control flow in a class where behaviour must stay identical, and it would have to be applied to hundreds of generated-looking init blocks as well. A pure rename to enter and exit keeps every call in the same position with the same id. It is mechanical, easy to review, and fixes the real complaint. I also leave out deprecated aliases under the old names. If v and y simply stop existing, the compiler will catch any call site I miss, which is exactly what I want.

What has to stay fixed: the ids 76082, 76046 and 76016, and every id in the init blocks, are unchanged. Entry still comes first in each method and exit last before each return. The equals logic itself is untouched. That covers the "is" check that admits subclasses, content-based map equality where null differs from an empty map, and the two separate line-crossing fields. It also covers the comparisons of passengerFlowDetection and heatMapInfo, which depend on their value types' equals. hashCode keeps its field order, so it stays consistent with equals, and toString keeps its exact output.

Beyond this file, the declarations in MethodTrace itself have to be renamed. So does every data class init block and any other method that uses the pair. I still need to check whether anything refers to those functions indirectly, for example through reflection, keep rules or build tooling. Such references would not be caught by the compiler. The comment in equals can stay as it is, because it already speaks of entry and exit calls and now matches the names.

A test should pin down that results do not move. Equals should be true for the same reference and for an equal copy, false for a different type and for each single differing field. It should also treat a null map and an empty map as different. hashCode should stay equal for equal instances, and toString should produce the same text. If the tracer can be observed in tests, each call to equals, hashCode and toString should record exactly one enter and one matching exit with the expected id, on every return path.